When a user registers, the app writes the password and the confirm-password value into the local user table exactly as typed. Anyone who can read that database file can read every password. The stored values should be kept in a one-way, salted form, so that the original text cannot be read back from the table. Registration should otherwise keep working as it does now.

Right now the insert method puts `password` and `cnfPassword` straight into the ContentValues under `USER_PASSWORD` and `USER_CNFPASSWRD`. I want both values to go through a salted key-derivation step first. I'll use `SecretKeyFactory` with PBKDF2WithHmacSHA1, a fresh 16-byte salt from `SecureRandom` per value, 10000 iterations and a 256-bit output. I'll store the result as the Base64 salt and the Base64 hash joined by a colon. `Base64.NO_WRAP` keeps newlines out of the stored string. Keeping the salt inside the same text column means the schema doesn't change and there's no migration to write. A plain unsalted digest would be simpler, but identical passwords would then give identical rows. The `GeneralSecurityException` from the factory shouldn't happen on Android, so I'll wrap it in an `IllegalStateException` and not change the method's signature.

Each column gets its own salt, so the two stored values won't match each other even when the user typed the same thing twice. Any code that compares those columns, or that reads `USER_PASSWORD` to check a login, probably needs a look, and it would have to re-derive the hash using the stored salt. Rows written before this change stay as they were. A null password would throw on `toCharArray`, so callers must pass non-null values. A test should check three things: the stored value never equals the input, it splits into two Base64 parts on the colon, and the same password inserted twice gives different stored strings.